The shared list Adapter and its AdapterHelper expose only single-letter methods such as a(), b() and d(). The search-code screen and several other list and grid screens call them, so it is hard to tell whether a call clears the list, replaces the data, fetches an item, finds a view or sets text. We want readable method names at every call site, so the code can be reviewed and maintained without guessing. Behaviour should stay exactly the same.

In this activity the search list adapter is an anonymous Adapter<StockInfo>. It overrides a(AdapterHelper, StockInfo) to bind each row. Inside, helper.a(id) returns a view and helper.a(id, text) sets text. Elsewhere the activity calls adapter.a() to empty the list, adapter.b(list) to show history or results, and adapter.a(i) to fetch the clicked item. One letter stands for several unrelated jobs, told apart only by their arguments. That overloading is the real problem, and the fragments and AHListView have the same pattern.

I am renaming the methods on Adapter and AdapterHelper themselves, not wrapping them with aliases. Aliases would leave the cryptic names callable and invite mixed use. The new names describe what each one does: convert for the row-binding hook, clear, replaceAll, get, getView, setText, setVisibility, setOnClickListener and getPosition. The override in this activity has to become convert, or @Override will fail to compile. Every other subclass, including QLSearchCodeFragment, AHListView, QlgHoldGridFragment and probably more, needs the same edit in the same change, and I still need to search for any remaining users.

Nothing should change in behaviour. Clearing still empties the adapter before resultList and the history are reset. replaceAll still swaps the whole data set, so row 0 stays the item that confirm opens. get(i) still returns the clicked StockInfo. A test should check that: after a search, the confirm action and a click on position 0 return the first result, and clearing the input empties the list and shows history again.